When a request times out at the socket level, for example a slow connect or read, the app does not show the shared "network unreachable" message it uses for other connectivity failures. Socket timeouts should get that same friendly, localized message everywhere network errors are toasted.

In `UserResult.onError` and `toastDefault`, the connectivity branch matches `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`. The timeout that OkHttp and Retrofit usually throw is `java.net.SocketTimeoutException`. It extends `InterruptedIOException`, so it is not a `SocketException` and has nothing to do with the concurrent `TimeoutException`. It misses this branch and falls through to whatever comes next, which probably shows raw exception text or a generic error instead of the unreachable-network string.

The narrowest fix is to add `SocketTimeoutException` to the existing connectivity branch, beside `TimeoutException`, and import it. Matching all of `IOException` would be broader than intended. The same list is copied across many data sources, `SwitchManager`, the address parser, the print class and the order fragment and others, so each copy gets the same case. A test should trigger a read timeout and check that the unreachable-network toast appears, not the exception message.